The payment monitors report events through a common-monitor entry point whose name, `ni.b`, says nothing about what it does. This makes the reporting path hard to read and maintain. Callers such as CreateOrderMonitor and GooglePayMonitor should use a clearly named entry point that still behaves the same.

In CreateOrderMonitor, `sendMonitorEvent` forwards each event to `ni.b` from `g.wrapper_commonmonitor`. It then looks up `ISdkMonitorLogService` through `ModuleManager.INSTANCE` and calls `monitorEvent` with the same service name, status, metric and extra arguments. GooglePayMonitor has the same helper. The meaning of `ni.b` is unclear from its name, which is the whole problem. I'm pointing both monitors at `CommonMonitor.monitorEvent` with identical arguments. The second dispatch to the log service stays as it is.

I could leave the cryptic call in place and add a comment, but a named entry point documents itself. Callers then don't need to know what `ni.b` means. I still need to check that `CommonMonitor.monitorEvent` exists in `g.wrapper_commonmonitor`, has this signature and reports the same way. Any other callers of `ni.b` probably need the same change. A test should confirm that one event reaches both the common monitor and the log service with unchanged payloads.